The notification channel helper relies on bare numbers: the channel importance is the literal 3, and createDefaultChannel gates on API level 26. Readers have to know what these numbers mean. The code should say what it means without changing behaviour, so that it is easier to review and maintain.

Right now CHANNEL_IMPORTANCE in NotificationChannelHelper is the integer 3, and createDefaultChannel returns early when Build.VERSION.SDK_INT is below 26. Both values are correct. 3 is the platform's default importance, and 26 is the Oreo level, where notification channels first exist. But nothing in the code says so. That invites someone to tweak the importance without knowing what it maps to, or to misread the version guard. I want to replace them with NotificationManager.IMPORTANCE_DEFAULT and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the runtime behaviour and the bytecode stay identical, and lint can also see the version check.

The file probably needs an import of android.app.NotificationManager if it doesn't already have one. I'll check that before building. The other literal versions of this guard elsewhere in the push code probably deserve the same treatment. No behavioural test is needed. A build, plus an existing check that the default channel is still created on API 26+ and skipped below it, covers it.